When the web page passes a role level that is not a valid number, the bridge crashes instead of failing gracefully. This happens on the pay path and on the extended-data submission path. A bad level should be logged and handled the same way as a bad price or quantity, without bringing down the app.

Right now the pay handler wraps the Str2Int calls for price and buynumber in a try that catches NumberFormatException, logs an error and returns. The rolelevel conversion happens later, outside that try, so a non-numeric level from the page escapes as an unchecked exception. I'll move setRoleLevel into the existing try and widen the log message to mention RoleLevel. That way all the numeric parsing fails the same way, and the early return means payV2 is never called with half-filled params. I prefer this to adding a second try block, which would duplicate the logging.

The submitExtendData path only catches JSONException. Its body probably also calls Str2Int, so I'll make that catch a multi-catch with NumberFormatException. Tests should check that a non-numeric rolelevel logs the error and never reaches payV2, and that bad numbers in extend data are swallowed without a crash.